In the MainViewModel factory, the DispatcherProvider dependency is called `helper` (and `helperProvider`). That name says nothing about what it is. Sibling factories give the same dependency other arbitrary names, such as `useCase`, `store` and `source`, so readers can't tell at a glance which provider feeds what. I'd like the dispatcher dependency to go by one descriptive name across the factories. Behaviour must stay exactly as it is.

Right now MainViewModel_Factory holds a `helperProvider` of type Provider<DispatcherProvider>. It passes that through the constructor and `create`, reads it in `get()` at call time together with `repositoryProvider`, and `newInstance` hands the value on as `helper`. The wiring is correct; only the naming is the problem. Other factories have the same drift. OtpVerificationViewModel_Factory calls the dispatcher `useCaseProvider`. ReceiptResultViewModel_Factory goes further and calls the repository `useCaseProvider` and the dispatcher `repositoryProvider`, which is actively misleading. I'll use `contextProvidersProvider` for the field and `contextProviders` for the plain parameter everywhere, so the dispatcher reads the same in every factory.

This is a pure rename. The order of arguments into `newInstance` and into the MainViewModel constructor stays the same, and so does the existing comment about reading providers at call time. The fields are public, so any code that reads `helperProvider` directly by name will break. That probably includes component wiring or tests, and they still need a search and an update. Other factories have to change in step: the ReceiptsFactory helper field (which becomes `resourcesHandlerProvider`), the ReceiptsRepository_Factory source, the OTP factory's doc comment, and the swapped names in ReceiptResultViewModel_Factory. A test only needs to confirm that `create(...).get()` still builds a MainViewModel from the given repository and dispatcher instances.